Two bugs in the quest GUI. First, the category menu is sized from the highest category index, which is a zero-based slot. When that index falls exactly on a row boundary, the menu has one row too few, so the last category has no slot and is missing. Second, the quest list for a chosen category shows every quest, not only those that belong to that category. Each menu should show exactly the entries it is meant to.

The category menu computes `highest` as the largest category index and passes it straight to `Calculator.formToLine`, then multiplies by 9. That index is a slot position, so the number of slots needed is `highest + 1`. If `formToLine` rounds a count up to whole rows, then passing the index undercounts whenever `highest` is a multiple of 9. For example, an index of 9 would give one row, and slot 9 would be out of range. I'll pass `highest + 1` and leave `formToLine` alone, because other callers, such as the quest list, pass a real count. I should still confirm how `formToLine` handles 0 and exact multiples.

The quest list loops over `Quests.getQuest(q)` and renders every quest, even though the method receives a `category`. I'll skip any quest whose `getCategory()` differs from it. The inventory is still sized from the total quest count, so filtered lists will have spare slots. That is harmless. The filter uses `!=`, which is only correct if categories are a primitive or a shared instance, and I need to check that. Tests should cover a category at index 8 and at index 9, and should check that quests from another category are excluded.